The collision code in Enemies still carries redundant casts to short on the player's coordinates where they are passed to rectsOverlap as-is. This is clutter that makes the overlap arguments harder to read. The call should be cleaned up with no change in behaviour.

In the player-versus-enemy overlap test, the enemy rectangle is checked against two player boxes through LevelController.rectsOverlap. Where the player's position is passed on its own, as LevelController.playerY in the first box and LevelController.playerX in the second, the code still wraps it in a short cast. I take these fields to already be short, since other code assigns short values to them and clamps them. If so, the cast does nothing. The casts on sums like playerX+8 are different: Java promotes that arithmetic to int, so those casts have to stay for the short parameters.

I'm dropping only the casts on the bare field reads and leaving the arithmetic ones alone. The Bullets overlap call has the same pattern and gets the same cleanup, along with a few similar no-op casts elsewhere. Behaviour should not change. The check is that the file still compiles against rectsOverlap's short signature, and that enemy contact with the player is detected at the same positions as before.